FieldDescriptor is hard to read. Its parameters have names like s, class1 and map that say nothing about what they hold. equals reassigns its Object parameter to a cast of itself and then casts it again at each use. Anyone reading or extending this class has to work out what each argument means. Clear, meaningful names are wanted in the factory methods, the constructors, getAnnotation and equals. Behaviour must not change.

At present, builder, create, the private constructor and the Builder constructor all take a String called s. getAnnotation takes a Class called class1, and the constructor's map is just map. In equals, obj is overwritten with a cast of itself, and that result is then wrapped in another cast at both field accesses. None of this is wrong, but it hides intent. I'll rename the parameters to match what they are: name, annotationType and properties. Where a parameter now shadows a field, the assignments in the private constructor and in Builder need an explicit this qualifier. Otherwise they would assign the parameter to itself and leave the final fields unset, which would not compile for final fields. In equals I'll introduce a local typed variable, other, instead of reusing obj. That gets rid of the repeated casts and the reassignment of a parameter.

I'm keeping this a pure rename. I won't add generics to Map or Class, and I won't swap Collections.EMPTY_MAP for something else, even though the raw types invite it. That would widen the change and could ripple into callers. A test should pin down that nothing shifts. create("x") gives a name of "x" and a null result from getAnnotation for any type. equals still compares name and properties. Builder still carries the name through. The StringTriple creator is getting the same kind of naming cleanup alongside this.